Tapping a news story in the home feed does nothing, and the same is true for stories listed on a label's detail page. The rows render with their titles, but a tap never takes the reader to the article. Readers expect a tap on a headline to open it. Without that, the main feed and the label pages are effectively read-only lists of titles. The wanted outcome: tapping a news row in either place opens the news detail screen for that story, carrying the story's URL so the right article loads.

Right now HomeFragment sets a LinearLayoutManager and a NewsMultiItemAdapter on its RecyclerView. The only listener it registers is an item-child-click listener whose body just calls view.getId() and does nothing with the result. LableDetailActivity sets up its adapter the same way and registers no item click listener at all. So a tap on a row has nowhere to go. The adapter shows NewsDetail objects, and the navigation belongs with those objects, not with the adapter.

I'll route both screens through one shared helper, NewsNavigator.openNewsDetail(context, NewsDetail). Each screen registers it with setOnItemClickListener and casts getData().get(position) to NewsDetail. I'm not copying the intent-building into each screen, and I'm not reusing the existing NavigationHelper or the child-click hook. Two call sites with identical behaviour should share one code path. The helper can then take care of newsType and newsFlag, which the feed JSON carries, and so does the mUrl extra. In HomeFragment I pass getActivity(), which is probably non-null while the list is visible. The cast assumes the adapter only holds NewsDetail items. Other row kinds, such as the "first" carousel entries, still need a check.

For tests, LegacyMainJobTest should stub a channel list with category 5 and a news list holding one item of type 1 with a newsUrl. It then launches MainActivity, waits until the title is rendered, and clicks that row. To find the row it walks up from the matching TextView to the direct child of the RecyclerView. A click on the inner text view would not trigger the item listener. The test checks that the next started activity is NewsDetailActivity and that its mUrl extra equals the stubbed URL. FindJobTest gets a matching check for the label page, asserting the component class.